When a technician picks a piece of equipment from the search results and adding it to the work order fails, the app shows an error dialog. It then carries on as if nothing went wrong: it builds metrics and continues toward the success path for equipment that was never marked as specified. Separately, when results are loaded again, the stored equipment RNs and IDs build up with stale entries from earlier searches, so a tapped row can point at the wrong equipment. Selection should act only on the current results and stop after a failed add.

Today specifyEquipment runs an UPDATE on wo_equipment_list to set Specified and Transmitted. If that throws, it catches the exception and shows an "Error" AlertDialog. It returns nothing, so the caller in the selection handler cannot tell whether it worked. The caller then goes straight on to Equipment.buildMetrics and the rest of the flow, which the comment says ends in a success dialog. The user can end up seeing an error and a success message for the same action.

I could change specifyEquipment to return a boolean, which might be cleaner. I'll keep the void signature, though, and have it record the outcome in a specifyFailed field. It resets the field to false on entry and sets it to true in the catch block. The caller checks the field right after the call and returns early, so the error dialog is the only feedback. Because the field is reset on every call, an earlier failure can't block a later retry.

The second problem is in the code that loads the search results. It appends to equipmentRNs and equipmentIds in a loop over searchResults, but it never empties them first. After a retry or a repeated response, the lists are longer than the table, and list positions stop matching row positions. I'll clear both lists just before the loop. That clear has to come after the early return for empty results.

A test should pin down three things. A failed update shows only the error and never calls buildMetrics. Loading results twice leaves the list sizes equal to the row count of the latest response. A successful selection after a failed one still goes through normally.